The provider classes in app.di.providers carry numeric suffixes that say nothing about what they provide: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12, and LocalStoreFactory1. The last one supplies the repository used by every model, yet its name suggests a local store. Reading or wiring the activities' setupActivityComponent methods is harder than it should be. The providers should have plain, descriptive names that say what each supplies. Every activity should be wired to them with no change in behaviour.

Each activity builds its presenter by hand in setupActivityComponent. For ChatActivity, that means creating a repository provider, a Gson provider and an application provider from the AppComponent. These feed AgentBlogModelProvider, which is wrapped in DoubleCheck. The presenter then gets a view factory, a DetailDaoProvider, an image-loader provider and an AppManagerProvider. The local variable names already say what the first three things are (repositoryProvider, gsonProvider, applicationProvider), though the image-loader provider is held in managerProvider. For those three, only the type names are cryptic. The numeric suffixes are unclear in meaning. LocalStoreFactory1 is misleading, because its instance is passed wherever a repository is expected.

I plan to rename the classes rather than add aliases or wrapper types. Wrappers would keep the old names alive and double the surface. The new names are ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory, which replaces LocalStoreFactory1. The rename has to reach every file that imports them. FindDetailsActivity, ProvideHelpActivity, OfResourcesListActivity and QueryToolsActivity use the same pattern. Other activities and the provider class files themselves probably need the same treatment, so I'll search the project for each old name. DetailDaoProvider and AppManagerProvider keep their names. Constructor arguments, the integer selector passed to each model provider, and the DoubleCheck and CachingProvider wrapping stay exactly as they are.

This is a pure rename, so the main risk is a missed reference that breaks the build. I also need to check that no new name clashes with an existing class in the package. A good check is that the project compiles with no references left to the old names. Each activity's presenter should still be built from the same dependencies as before.